The "transferred debts" list (no swipe menu) depends on a row view-holder class nested inside the "transferring debts" adapter, even though both lists use the same row layout as the "debts in" list. It binds through an untyped holder and an unchecked cast. I want one shared, typed row holder for that layout, used by all these lists. The done and out lists should bind without casts and stop depending on each other.

Right now MyDebtDoneAdapter extends SwipeMenuAdapter<RecyclerView.ViewHolder>. Its onCompatCreateViewHolder builds a MyDebtOutAdapter.DebtViewHolder, and onBindViewHolder casts the generic holder back to that type before filling tvBidId, tvInvestMoney, tvWaitGainTitle and the other fields. The holder's own comment says it wraps debt_in_item and that MyDebtDoneAdapter uses it too. So a row type for the "in" layout lives inside the "out" adapter, and the done adapter reaches into a sibling class and relies on a cast that the compiler can't check.

I'm not moving the holder into the done adapter or leaving it where it is. Both out and done should point at the holder type tied to MyDebtInAdapter, written here as MyDebtInAdapter$DebtInViewHolder, and use it as the adapter's type parameter. Then onBindViewHolder gets the concrete holder directly, the cast goes away, and the RecyclerView import is no longer needed. MyDebtOutAdapter gets the same treatment and loses its nested DebtViewHolder plus the TextView/ImageView imports that only that class used. The dollar-sign form of the name is unusual. I still need to confirm it resolves to a real class reachable from this package, and that its fields match what the binding code reads, including ivLock, tvStatus and tvTime.

The bounds guard on itemModelList stays the same, and so does the text this adapter sets. A test should inflate the row, bind an item, and check that the bid id, the formatted amount and the "转让价格" title land in the right views. It should also check that a position past the list size leaves the row untouched.